This file no longer compiles: several of its imports point at types that are not where the file expects them, including the motion target, the service locator, the unexpected-state exception, the playback screen state, the Outcome/Success/Failure result types, the scope registry, the main view model and the settings holder. I want the file to resolve against the current declarations and build again, with its behaviour unchanged.

The file's import block still names callbacks.MotionTarget, di.ServiceLocator, faults.UnexpectedStateException, playback.PlaybackScreenState, result.Failure/Outcome/Success, scopes.ScopeRegistry, screens.MainViewModel and settings.SettingsHolder. Those are not where the current declarations live. For example, the store task in the data package now builds its results from rf.ErrorResult and rf.SuccessResult. So every use in the body fails to resolve. I could rename each use throughout the body, but the simple names are spread through a large file and editing them all risks touching logic. Import aliases are the smaller move. They bind the old simple names to the new homes: DependencyGraph as ServiceLocator, DependencyRegistry as ScopeRegistry, ClientSettingsSource as SettingsHolder, the rf result types as Failure, Outcome and Success, and the less clearly named lt.a_2, a6.c_2 and j0.s_2 for MotionTarget, UnexpectedStateException and PlaybackScreenState. Then the body stays as it is. MainViewModel keeps its name, so it only needs its package updated to app.main. The body probably also needs AnimationController from app.motion, so I import it too.

The aliases only work if each target really matches how the body uses the old type. I still need to check this. Failure and Success must be subtypes of the Outcome alias for any checks on the result's type. Constructor shapes must fit; SuccessResult takes three arguments in the store task. UnexpectedStateException must still be throwable where it is thrown. No alias may clash with another import in this file. A build of this file is the first test. Beyond that, a test should confirm that a sync round resolves to the right Success or Failure branch. That includes the case where a non-empty set of ids, none of which the store knows, gives a failure.